The render layers take a game object typed as game.GameRenderer, and they set model properties under names like showBackFaces. That type and those names no longer match the shared game-state and model API. WaveLayer should build against the current API so wave rendering keeps working with no change in behaviour.

Today WaveLayer's constructor takes `game: game.GameRenderer` and passes it to ModelCacheBase. In init it builds a four-frame Model3D, loads the wave texture, sets `model.showBackFaces = true`, and takes its shader from `game.terrainProgram`. The sibling layers (CharacterLayer, ParticleLayer, SceneLayer) are being moved to a `GameState` parameter and to `doubleSided`, `nextFrame` and `blend`. So WaveLayer probably has to follow, or it stops compiling once the old names go. The fix is a straight rename: the constructor parameter type becomes GameState, and the back-face flag becomes `doubleSided`. I'm not adding an adapter or keeping the old name as an alias, because the other layers switch over outright.

I still need to check that GameState exposes `terrainProgram` with a type that fits `shader`. I also need to confirm that ModelCacheBase's constructor accepts GameState, and that every place WaveLayer is built now passes a GameState. A test should pin down that the wave model still renders with both faces enabled and uses the terrain program.